In MakeupExample, the "photo" system property is read three separate times: once to decode the bitmap, once as the path passed to setFaceData, and once in the no-face message. Read it once and use that value everywhere. This keeps the loaded image, the path handed to the view and the message about the same file, and makes the example simpler to read.

The example decodes the bitmap with BitmapFactory.decodeFile(System.getProperty("photo")). It then calls System.getProperty("photo") again for the path argument to view.setFaceData, and a third time inside the lambda that prints "No face detected in …". That lambda reads the property whenever it happens to run, which may be later. If the property changed in between, the message could name a file other than the one actually decoded. Even if that never happens, three lookups of one key are noisy.

I'll read the property once into a local String photoPath and use it for decodeFile, the setFaceData path argument and the lambda. The lambda can capture photoPath because it is never reassigned, so it counts as effectively final. The "landmarks" and "out" properties are each read only once, so I'll leave them alone. If "photo" is unset, photoPath is null, and it still flows into the same three places as before.